In the onboarding interest list, profile cards sometimes show the wrong content after scrolling. A card can be missing its name, age, location, career or community line even though that profile has the data, because an earlier profile shown in the same card had it empty. Photos can also be wrong: a card may briefly or permanently show another profile's picture. Each card should always reflect only its own profile: every field with data visible, and either its own photo or the right gender placeholder. This matters because users judge interest from these cards.

The bind method in OnboardingInterestAdapter fills a recycled holder from a model, but it only changes visibility in one direction. When display name, age info, residence, occupation or mother tongue is missing, the matching view is set to GONE, yet when the data is present the code only calls setText. Once a holder has hidden, say, careerView for one profile, it stays hidden for every later profile bound to it. The fix is to set each of nameView, ageView, locationView, careerView and communityView to VISIBLE in the branch that sets text, so both branches fully decide the state. I prefer this over resetting everything at the top, since each field's visibility then sits next to its own condition.

The image has a similar problem. Only "show_photo" loads through Picasso; other statuses pick a gender placeholder, and if getPhotograph_status() is null, the image view is probably left with whatever it had before. A Picasso request started for a previous binding can also finish after the holder is reused and overwrite the new card. So before the status checks I cancel any pending request on profileHolder.imageView and set the gender placeholder up front, female when getGender() equals "Female", otherwise male, matching the rule the existing comment states. Using "Female".equals(...) keeps a null gender safe and gives the male placeholder. The later branches can still set the placeholder again or start a load; that repetition is harmless.

A test should bind a holder with a profile lacking every optional field, then rebind it with a full profile and check that all five text views are visible with the right text. It should also bind a "show_photo" profile, rebind with a null status, and check the image shows the gender placeholder. I still need to check whether other holder types in this adapter have the same one-way visibility pattern.